Views and activities look up their view IDs and styleables through a separate `AppResources` indirection rather than the module's own generated `R` class. That adds a layer of aliases that can drift from the real resources. They should reference `R.id` and `R.styleable` directly so the resource references are straightforward and the extra wrapper can go.

Right now `IWantToActionView` pulls its styleable through `AppResources.Styleable.IWantToActionView` when it obtains attributes. After deciding the action, it sets the icon, verb and name by calling `findViewById` with `AppResources.ViewIds.iWantToActionIcon`, `iWantToActionVerb` and `iWantToActionName`. The file already imports `com.niido.niidomd.R` for other resources, so the wrapper adds nothing except an extra place where names have to stay in sync. I'll switch those references to `R.styleable.IWantToActionView` and `R.id.*` with the same names, then drop the `AppResources` import. The attribute indices and the `obtainStyledAttributes` call stay as they are.

This is not a one-file change. `MyUnitCard`, `MyUnitRowCard` and `OvernightReservationActivity` get the same treatment. The card files also import `setVisible2` aliased as `setVisible`. Any other remaining `AppResources` users still need a look before the wrapper can be removed. A test only needs to confirm that the view inflates and shows the right icon and text for each `Action`.